The main screen's shared base activity does not behave properly. The side drawer has no hamburger toggle in the toolbar, and picking a drawer entry does not reliably reach the activity's handler or close the drawer. The "connection is now secure" and "disconnect?" dialogs use builder calls that do not plainly set a title, message, buttons, or show the dialog. The toolbar globe still opens the old server list instead of the VIP server list. Users should be able to open the drawer, see both dialogs with the right titles and buttons, and reach the VIP list from the globe.

Right now the base activity sets the toolbar as the support action bar and loads a native ad, but that setup does nothing for the drawer. No drawer toggle is attached, and no listener is put on the NavigationView. So the toolbar has no drawer button, and the item-selected override that ends by closing the drawer is probably never reached from the nav view. Even when it is, it closes the drawer with `drawer.a(GravityCompat.START)`. It is unclear what that name means on DrawerLayout, and it is not the public `closeDrawer` call.

The two dialogs have the same problem. `showSecureDialog` and `showDisconnectDialog` call `a`, `b` and `c` on `AlertDialog.Builder` with strings and lambdas. From the arguments I can tell what each call should do. `b(String)` is the title and `a(String)` is the message. The two-argument forms are buttons: `a` is positive and `b` is negative. `c()` shows the dialog. I'll write these as the real builder methods, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and keep the mapping the calls imply. "OK" on the secure dialog is the positive button. On the disconnect dialog, "Disconnect" is the negative button and "Cancel" is the positive button. I won't swap them, because that would change which `DialogInterface` button id carries the stop action. The body of each lambda stays in the same order: the secure OK reloads the native ad and loads an interstitial, and Disconnect calls `stopConnection`, then `loadNativeAd`, then `showInterstitialAd`. The splash screen's network-error dialog uses the same kind of calls and needs the same treatment there.

For the drawer, the usual approach is to wire things up in the toolbar setup, right after `setSupportActionBar`. I'll set `this` as the NavigationView's item listener, since the activity already implements the interface. Then I'll create an `ActionBarDrawerToggle` with the toolbar and the open/close description strings, add it as a drawer listener, and call `syncState`. I'm not setting this up separately in each subclass because the item handler lives in this base class. This needs the `ActionBarDrawerToggle` import, plus `R.string.navigation_drawer_open` and `navigation_drawer_close` in resources, which I should confirm exist.

In the options menu, `action_glob` should start `VipServers` instead of `Servers`. The new Settings screen opens the same class, so both entry points lead to one list.

The tests should pin down the following. After connecting, the latest dialog's title is "You connection is now secure!", and clicking its positive button works. The disconnect dialog's stop action sits on the negative button. Clicking the globe menu item starts an intent whose component is `VipServers`, and choosing a country there updates `selectedCountry` and the globe icon. Selecting a drawer item should leave the drawer closed at `GravityCompat.START`.